The setters for the notification and profile sheet flags in AppPreferences name their Boolean parameter `isShowConsents`. That name reads like a consent setting and misleads anyone reading or calling these methods. The parameter should have a name that says it controls whether the sheet is shown.

Both `setNotificationSheetShown` and `setProfileSheetShown` take a Boolean named `isShowConsents`. They write it under the keys "showNotificationSheet" and "showProfileSheet" through an editor and then call `apply()`. The name probably came along when these setters were modelled on a consent-related one. It says nothing about sheets, so a reader could believe the value affects consents. I am renaming it to `show`, which is short and matches the keys and the method names. Nothing about behaviour changes: the keys, the editor calls and `apply()` all stay as they are.

This is a plain rename of a parameter, so no test is needed beyond the existing build. Positional callers such as the internal `setNotificationSheetShown(true)` are unaffected. Kotlin allows named arguments, though, so any caller that writes `isShowConsents = ...` would stop compiling. I still need to search the project for named uses and update them.